The confirmation dialog closes itself two seconds after it appears. If the user leaves the screen, for example by backgrounding the app, during those two seconds, the pending dismissal can still fire against a paused fragment. Nothing stops it today. The timed auto-dismiss should no longer run once the fragment has paused.

Right now, in the method that sizes the window and makes its background transparent, I create a Handler and a Runnable as locals. I post the runnable with a 2000 ms delay, and the dialog's dismiss listener removes it. The runnable checks getDialog().isShowing() and that the activity is not finishing, then calls dismissAllowingStateLoss(). The trouble is that the only cancellation path is an actual dismiss. If the fragment pauses first, the callback still fires later. It touches getDialog() and getActivity() when they may be in a bad state, and it changes the fragment state after state has been saved.

Because the handler and runnable are locals, no other lifecycle method can reach them. So I'm promoting them to fields and overriding onPause to call handler.removeCallbacks(runnable). I'm leaving the dismiss listener in place. One edge case matters: onPause assumes the field assignment has already run. That holds as long as the assigning method always runs before pause, and I still need to check that in the lifecycle. A test should pause the fragment before two seconds pass, advance the clock, and confirm that no dismissal happens.